The ad adapters report their error conditions through an enum whose name, liioik5, says nothing about what it holds. Feed, reward video, full-screen video and banner code all obtain error codes and messages through it, such as FEED_LOAD_ERROR or REWARD_VIDEO_NOT_READY, and anyone reading that code has to go and open the type to learn what it is. The enum should have a name that plainly describes it as the set of ad error reasons, used the same way everywhere. Behaviour, error codes and messages must stay exactly as they are.

In FeedAdAdapter, every failure path takes a constant from com.alipay.sdk.m.lostprotection.liioik5, stores it in a local errorCode, and passes errorCode.getErrorCode() and errorCode.getMessage() on. Some paths go to reportError, some to callback.onError2, and some to listener.onError. This covers the unknown-error fallbacks, the SDK onError callback, an empty ad list, and the case where an express (template) ad reaches a path that does not support it. The logic is sound. The only problem is the type name, which tells the reader nothing, even though its constants clearly describe ad error reasons.

I plan to rename the type to AdErrorReason and keep it in the same package. That meaningful name fits the role the constants already play. The other option is to leave the enum alone and wrap it, or add a second descriptive enum that delegates to it. That would keep two names for one concept, and a wrapper adds indirection for no gain. A plain rename keeps every constant name, FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_TYPE_ERROR, along with getErrorCode() and getMessage(). Call sites change only in the import, the declared local type and the type name qualifying each constant.

The rename has to reach every user of the type, or the build breaks. That includes FeedAdView, RewardVideoAdapter, FullScreenVideoAdapter and BannerExpressAd. BannerExpressAd passes the constant straight into notifyLoadFailed, so that helper's parameter type probably needs updating too. I'll also search for any remaining references by the old name, for example in reflection or string-based lookups. If any exist, they would not fail at compile time and still need a check. No code in this file compares an error code against a literal, so nothing else here depends on the old name.

Tests should confirm that the feed paths still report the same error codes and messages as before. The cases are an empty or null ads list leading to onError2 with FEED_EMPTY_AD's values, an SDK onError whose formatted message still includes the original code and message, and an express ad on the unsupported path giving FEED_TYPE_ERROR to the listener. A compile-level check that no reference to the old type remains is the main safeguard.